The export dialog in ExportDialogClickListener, and a few sibling classes, still depend on helpers behind opaque package names. Child views of the inflated layout are looked up through `M2.a`, and view utilities come from `Ra.ViewUtilsKt`. These names say nothing about what they do, and they tie the code to a package layout we are moving away from. I want the dialog's view lookups to use the standard AndroidX view-binding lookup, and the view utilities to be referenced from their proper home under the app namespace. Dialog behaviour must not change.

The click listener inflates layout 2131559943 and then checks each required child view in turn. It sets `missingId` to the next id, fetches the view with `M2.a(root, id)`, casts it to the expected widget type, and only goes deeper if the result is non-null. The typed references it keeps are the exit text view, the checkbox, the first and second `TextInputEditText`, the action button and the second `TextInputLayout`. The rest are checked for presence only. At the end the root is cast to `FrameLayout`. The `missingId` variable, per its comment, reports which required child is absent.

The trouble is not logic. It is that `M2.a` is an unclear name. From how it is called, taking a root view and an id and returning a possibly-null view that gets cast, it is probably a child-view-by-id lookup with the same contract as `ViewBindings.findChildViewById` in androidx.viewbinding. I still need to confirm that `M2.a` has no side effects or other semantics before swapping it. If it matches, calling the library method directly makes the code readable and drops a dependency on a package that tells the reader nothing.

I considered keeping `M2` and renaming the method, or wrapping it in a local helper. Pointing straight at `ViewBindings.findChildViewById` is simpler. It is the canonical API that generated binding classes already use, and it returns a generic `View` subtype, so the existing casts work unchanged. Each call site changes only the receiver and method name. The ids, the `missingId` assignments and the null checks stay exactly as they are, and so does the nesting order. The lookup order therefore still decides which id gets reported when several children are missing.

The second part is the `ViewUtilsKt` import. It moves from `Ra` to `app.notification`, and this file is not the only consumer. At least two other classes, one importing `SessionsAdapter`/`LandingPageBinding` and one importing `ItemBinding`/`TotpConfig`, import `Ra.ViewUtilsKt` too. They need the same one-line import change or they will stop compiling once the class lives in `app.notification`. I should search the project for any other `Ra.ViewUtilsKt` or `M6.M2` references. That tells me whether `M2` can go entirely or still has callers elsewhere.

Edge cases are limited. `findChildViewById` searches the descendants of the root view by id and returns null when none is found, which is what the nested null checks rely on. I should also make sure the presence-only checks that cast to `RelativeLayout`, `LinearLayout`, `ScrollView` and `ImageView` still compile cleanly with a generic `View`-subtype return type. The uncast check on 2131362702 accepts any view type, as before. I also need the androidx.viewbinding artifact on the module's classpath. It probably already is, since binding classes such as `ListRowBinding` are imported here, but I will confirm that.

For testing, an instrumentation or Robolectric test should inflate the dialog layout through this listener. It should assert that the dialog builds when every child is present, and that the typed references resolve to the right widget types. Where feasible, a test against a layout missing one child should confirm the failure path still reports the matching `missingId`. A compile check of the other `ViewUtilsKt` users covers the import move.